Quote data is sometimes cached under the wrong stock. When a minute, K-line, quote or detail reply arrives after the user has already moved to another stock, for example by leaving the stock screens and opening 上证指数 from the market home, the reply is stored under whichever stock is current when it lands instead of the stock it was requested for. The other stock's cache then holds foreign data and shows wrong figures. Each reply should be cached under the market and code of its own request, however late it arrives.

In QuoteBroadcaster, each callback (minute, KLINE, QUTOE and DETAIL) caches a non-empty response by first working out a market and code. The market is `MarketConfigCache.getInstance().marketInterval / 1000000` and the code is `marketInterval % 1000000`. It then looks up the market flag and calls `put` with the matching DataType. The existing comment says this outright: the key follows whichever stock is current at arrival, not the one in the request context. The value of `marketInterval` changes as the user moves between stocks, so a reply still in flight gets filed under the new stock.

The fix is to take the key from the request that produced the reply. The callbacks already have `requestContext`, which carries `market` and `code`, so I use `requestContext.market` for `iShibieCode` and `requestContext.code` for `iCode`. I keep the `getMarketFlag` lookup and the `put` call as they are. One option would be to check at arrival whether `marketInterval` still matches and drop stale replies, but that throws away valid data the user may return to. Keying by request keeps the data and puts it where it belongs. The broadcast that follows caching still happens as before, and the empty-response check is unchanged.

All four callbacks share the same pattern, so I change all of them, along with the QuoteDataCallback doc comment and the comment in the minute callback. I should check that every code path that builds these callbacks fills in `requestContext.market` and `code`. A default of zero would silently key everything to market 0. The old arithmetic assumed the code fits in six digits, and the context fields probably already keep the two apart.

The QuoteScreensTest scenario covers this. It opens stock screens, tears them down, lets the pending replies land first, then opens 上证指数. The test should assert that each landed reply sits in the cache under its requesting stock's market and code, and that the currently shown stock's entry is not overwritten by them. I also need to drop the part of the test comment that describes the old arrival-time keying.